Presenters and nav fragments keep downcasting `navDoc` and `navFragment` to the concrete types they already declare, for example `navDoc as MeetingNavDoc` and `navFragment as NewMeetingNavUi`. These casts are noisy and hide type errors. The wanted outcome is direct, typed access without the redundant casts and unchecked-cast suppressions.

In `MeetingNavPresenter`, `initialize` casts `navDoc` to `MeetingNavDoc?`. The date-picker code and the location-suggestion code cast `navFragment` to `NewMeetingNavUi`. The other files have the same pattern: `NoteNavUi` casts to `NoteNavDoc`, `ConversationDetailsNavFragment` casts to `MessageNavDoc`, and `RowInfoSource` carries an `@Suppress("UNCHECKED_CAST")` on `getRowInfoCalculator<I>`. The cause is probably that the base classes expose these properties as the generic base type rather than through the class's type parameters. If the generic signatures in the base classes and `getRowInfoCalculator` are tightened, these properties already have the right type and the casts become dead weight. Silencing the warnings with more suppressions would keep the problem, so I drop the casts at each call site and rely on the compiler. `meetingNavDoc` keeps its nullable handling through `?.`.

There is one leftover. Right after the `?.` use, `hasMeetingData` still casts `navDoc` to `MeetingNavDoc` without the `?`. I'll check whether it should also go through `meetingNavDoc`. The remaining call sites across the project need a sweep for the same casts. The behaviour should not change, so the existing tests for date-picker bounds, location suggestions, and note deletion should simply keep passing.